The app's startup code no longer builds against the reorganised shared component libraries. The process-name check, the source of the server device ID and install ID, and the stats reporting calls have all moved or been renamed. The startup initializer still uses the old ones, so it needs to follow them. Also, the background file clean-up is not kicked off during app initialization, so stale files can pile up. After the change, startup should compile and behave as before: same process checks, same IDs for upgrades, same events reported. It should also start the file clean-up once the other init steps are done.

Right now runInitTasks calls initCompatibility, initDefaultSettings and initDebugTools, and then stops. isIos14CameraInstalled asks CommonUtils.isInProcess about three process names: the base package, its ":push" process and its ":pushservice" process. It returns true if any of them matches. The anonymous UpgradeConfig reads the server device ID and install ID from DeviceInfoProvider. The stats callback forwards onEvent to reportEvent and onSimpleEvent to reportSimpleEvent.

The components changed underneath this code. The process check now lives in ProcessUtils. The device IDs come from AppLogInfoService in the applog package. StatsReporter offers overloaded report methods in place of the two named ones. The other files being migrated point the same way: the push config, the application class and the main activity switch to ProcessUtils and AppLogInfoService. The simplest course is to follow that migration exactly rather than write local wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing. The CommonUtils import may still be used elsewhere in this class, so I want to check before dropping it.

The OR across the three process names stays exactly as it is; only the class that owns the check changes. For the IDs, the UpgradeConfig methods still return whatever the service gives, empty or not, with no new defaulting. For stats, I must check that report(tag, map) and report(tag) really map to the old event and simple-event behaviour, and that passing a null map does not end up calling a different overload.

For the clean-up, I start the BackgroundTask from com.lemon.faceu.task last in runInitTasks, so it runs after the directories and settings it probably relies on have been set up. I also update the doc comment. I still need to check whether start() runs its work inline or hands it to its own thread, because the comment says everything runs on one background thread. A test should pin down several things. The clean-up task starts once per init, after debug tools. isIos14CameraInstalled is true when any one of the three names matches. The upgrade config returns the IDs from AppLogInfoService. onEvent and onSimpleEvent hand the tag, and the map where there is one, to the new report calls unchanged.